Http1Codec no longer lines up with the types it works with. The header methods still use the old Header type where the rest of the code now passes NamePairs. The chunked source is still built from a ChunkedSource rather than the request URL, and the route's proxy is read through an outdated accessor. Http1Codec should compile against the current API and keep its behaviour the same.

Right now readHeaders already fills a NamePairsBuilder, yet it declares Header as its return type. writeRequestHeaders likewise takes a Header. The surrounding code probably now deals in NamePairs, so these signatures no longer match and I should change both to NamePairs. newChunkedSource takes a ChunkedSource argument, but the callers now have an HttpUrl to hand. Its state check against 4 and its error message stay as they are. In the request-line path, route().proxy() has to become route().getProxy(), which is probably the accessor the route type exposes now. The reflective Proxy.Type lookup next to it stays unchanged.

I'm changing only the types and the accessor name, not the logic. Keeping adapters between the old and new types would mean maintaining two APIs for no benefit. Other things still need checking: whether the RequestCodec interface declares these same signatures, whether callers of readHeaders and writeRequestHeaders still pass or expect Header, and whether newChunkedSource actually uses its parameter in a way that depends on ChunkedSource. Tests should confirm three things: the state checks still throw with the same messages, headers parsed by readHeaders round-trip through writeRequestHeaders, and the request line still depends on the proxy type.